The field holding the tabbed chat/tracks container in VideoDetailActivity is called exo_player_view. That wrongly suggests it is the ExoPlayer view, when it is really the layout that holds the tab strip and pager for chat and tracks. Readers misread the visibility logic because of this. Give it a name that says what it holds, with no change in behavior.

The LinearLayout field exo_player_view is bound from R.id.exo_view through the generated VideoDetailActivity_ViewBinding. Its only use here is in the tab setup method. There it is set to GONE when there are no chat channels and no track markers. Otherwise it is set to VISIBLE after the ViewPager adapter and TabLayoutMediator are attached. So it works as the tabs container, and the name misleads anyone reading that code. I'll rename the field to tabsView and leave the layout id exo_view alone. Renaming the XML id as well would reach into layouts and possibly other lookups, which I'd need to check first. Keeping the id keeps the change small.

The binding class assigns and clears the field by name, so both the findRequiredViewAsType call and the null-out in unbind must use tabsView. The "field '…'" message string changes to match. I still need to check for other references to the old name, such as butterknife annotations on the field. Behavior stays the same. A quick check that the tabs hide when there is no chat and no tracks, and show otherwise, is enough.